In the month calendar, pulling to load earlier months goes back one month too far: May 2019 still loads. History should stop at June 2019, with the "no more data" toast shown once June is the earliest month on screen. The month-bounds test should confirm the new limit.

In CalendarActivity, the pull-for-earlier-months handler takes the earliest loaded month, reads its year and month with TimeUtils, and returns with the "没有更多数据" toast only when that month is before June 2019 (`month < 6`). So when June 2019 is the earliest shown, one more pull still loads May 2019. To make June the last month that loads, I change the check to `month <= 6`. That way the stop happens when June is the first month shown, not one pull later. The check works on year and month together, so a year-end crossing needs no special case.

The calendarMonthBounds test counts the expected items from now back to that floor. Its expected-count formula subtracts 5 (May) today, so it has to subtract 6 instead. Its comment also needs to say June 2019. The test should confirm that the drag loop reaches exactly that count and no more.